Several Compose UI files, this attachment composables file among them, still call helpers through old names. The error thrown when no UI applier is present goes through ComposeErrors, and composable lambdas are built through ComposableLambdaFactory. These names are being retired in favour of shared helpers used across the codebase. The call sites should use the consolidated names so the files stay consistent and keep building once the old names go away. Behaviour must not change.

In this file, two call sites still use the old helper names. The node-emission path checks whether composerCore.applier is null, calls ApplierCheck.invalidApplier, and throws the result of ComposeErrors.createAndThrow. The permission section builds its CONTENT_RENDERER binding with ComposableLambdaFactory.create, passing the PermissionSectionContent instance and the key -1551233057. Files that change alongside this one (AttachmentSection, AudioAttachmentUi, OnboardingComposables, IdeaOnboardingComposables) move to ThrowHelper.createAndThrow and ComposableHelpers. This file would probably fail to build once the old classes are dropped.

I'm doing a straight rename: ThrowHelper.createAndThrow for the throw, and ComposableHelpers.create for the lambda. The arguments, the key, and the throw-after-invalidApplier pattern all stay exactly as they are. I'm not reworking the null-applier guard here, because the other files keep the same pattern, and changing it would go beyond the rename. I still need to confirm that ComposableHelpers really has a create method with this signature. One sibling file, OnboardingComposables, calls ComposableHelpers.remember, and they are not interchangeable. A test should cover two things: the permission section still renders its content with the same key, and composing with no applier still throws.